In the input filter that wraps pasted or typed text to the TextView's width, the local variable holding where the current line begins in the source has a cryptic name, `cp`. A comment has to explain what it means. Give it a name that says what it is, and keep the comments in step with it. The goal is to make the wrapping loop easier to read, with no change in behaviour.

The filter walks the source from `start` to `end`. For each character it measures the width from the current line's start through character i with Layout.getDesiredWidth. If the view width is positive and that width exceeds it, the filter appends the text before i plus a "\n" and moves the line start to i. On a source newline it appends up to i and moves the line start onto the newline itself, so the newline is copied at the head of the next segment. Whatever follows the last break is appended at the end. All of this hangs on `cp`, which reads like "code point" or "copy position". It needs a comment to decode, and it is used in both branches and the tail append. I am renaming it to `lineStart` and folding the explanatory comment into a shorter one that no longer has to define the name. The newline-branch comment also names the variable, so it needs updating too.

This is purely a rename. Every comparison, bound and assignment stays exactly as it is, so no edge case changes: an unlaid-out view with non-positive width, a newline landing at the start of a segment, and an empty tail when the line start reaches `end` all behave as before. The same sweep renames misspelled or unclear locals and parameters elsewhere, such as `seesionToken`, `httpParameteres`, `byteReuilt` and `SaveCallback`. The test that matters is that existing wrapping behaviour still passes unchanged.